Status updates from the device code go to the status bar as bare numbers: 0 through 5 each select an icon and a label, but nothing at the call site says which. Reading a call like a trace with 3 means remembering that 3 is "disconnected" and 2 is "connected", and the status panel's switch has the same problem. This makes the code hard to review and easy to get wrong when a new status message is added. I want these calls to use readable names for each status, with no change to what the user sees.

Today the device class reports progress through Trace.trace(text, n), where n is a plain int. The values I see used are 0 before writing config or calibration, 1 while trying to reconnect, 2 once connected, 3 when the device is not found or a write fails, and 4 for a successful operation. The status panel's setStatusTask switches on the same integers, and case 5 exists there as well, so the set is 0 to 5. Nothing ties a number to its meaning except habit and a couple of comments such as "statuses 2 and 3 show their icon in the connection label".

The fix I want is a set of named int constants on Trace, one per status: STATUS_REFRESH for 0, STATUS_SEARCH for 1, STATUS_CONNECTED for 2, STATUS_DISCONNECTED for 3, STATUS_OK for 4 and STATUS_ERROR for 5. I choose static final ints rather than an enum on purpose. trace and setStatusTask take an int, Trace.getIcon(status) probably indexes or switches on it, and compile-time int constants can be used directly as case labels in the existing switch. An enum would mean changing those signatures and every caller for no change in behaviour. I also keep the numeric values exactly as they are, so the mapping to icons stays the same. I should still check that getIcon agrees with these numbers.

In this class, every literal status argument becomes the matching name. That covers the first connect and refresh, the timer's reconnect task, the IOException path in connect, checkConnection, write_config, onDeviceOperationResult and write_calibration. The status panel switch and its initial setStatus call move to the same names, and the comment there should describe connected and disconnected rather than 2 and 3. While I'm removing magic numbers, I'll also replace the same kind of literal elsewhere. Comparisons of a JOptionPane result against 0 become JOptionPane.YES_OPTION in both frames. The 1 passed to the JTabbedPane constructor becomes JTabbedPane.SCROLL_TAB_LAYOUT, which lets me drop the comments that only explained those numbers.

The edge cases are mostly about not shifting a value. If I confuse REFRESH with SEARCH, or OK with ERROR, it compiles fine but shows the wrong icon. So I match each call site against what its message means: "try_to_connect" is search, "connected" is connected, and "can_t_write_to_device" is disconnected. Error reporting through Trace.error is separate, and I leave it alone.

A test should pin the six constants to 0 through 5, so that later renumbering cannot silently change icons. It should also check that Trace.getIcon returns the same icon for each name as it did for the old number. A quick check on the status panel should confirm that connected and disconnected still go to the connection label and clear the left icon, while the other statuses set only the left icon.